When a TV show's seasons response is missing the "seasons" array, or an entry lacks one of its required keys, the seasons screen never hears about it and waits forever. A failed parse should end the load with an error, as it already does for network failures.

Right now TvSeasonFragmentModel.onResponse builds the season list inside a try block. Any JSONException, whether from getJSONArray("seasons") or from one of the five per-entry keys, lands in a catch that only prints the stack trace. Neither onSeasonsLoaded nor onError reaches the interaction, so the presenter probably keeps its loading state. The same silent catch sits in the other fragment models, and I'm fixing them together so every parse failure ends the same way. I'm not making individual keys optional here, because the comment says all five are required.

The fix is to call interaction.onError(e.getMessage()) from the catch, after the stack trace. A whole-list failure stays a whole-list failure: no partial list is delivered, so the interaction gets exactly one callback either way. I'll also update the comment above getJSONArray, which still says interaction is not called. A test should feed a response where one season lacks a key and assert that onError fires exactly once and onSeasonsLoaded never does.